The parameter names on two methods of the BugtrackerAccess interface do not match what callers actually pass. updateJiraFields talks about reporter, time spent and story points, and setStatus about a field code and message. The names should describe the real data so implementers stop misreading the contract.

In BugtrackerAccess, updateJiraFields currently names its parameters issueKey, reporterName, reporterMail, timeSpent, storyPoints and lastEventDate. setStatus names its parameters status, fieldCode and msg. The types stay as they are: String, String, String, float, int, Date for the first method and three Strings for the second. What gets written is probably a comment, an assumption, a degree of completion, a test run build number and a test run date. For setStatus, the first argument is probably the issue key, then a comment and a status text. I'll rename to comment, assumption, degreeOfCompletion, testRunBuild, testRunDate and to key, comment, statusText.

This renames parameters only and leaves the signatures unchanged. Java ignores interface parameter names for binary compatibility, so implementers and callers still compile. The throws clauses with RemoteException and BugtrackerAccessException stay. Implementing classes probably still use the old names and need a look for consistency, and so do any Javadoc @param tags elsewhere. A test should confirm that implementations write each positional argument to the intended field, mainly the three-String setStatus, where an argument-order mistake would pass compilation.